The DAO providers, starting with SwitchingPermissionsDaoProvider, depend on helpers with unclear names (n1_2.e, and an Intrinsics from a package named intrinsics) whose null checks take the label first. They should use the standard Kotlin and Dagger checks, so the intent is readable and consistent across providers.

In its default branch, SwitchingPermissionsDaoProvider gets the database from source. It casts it to PermissionsManagerDataBase and passes it through Intrinsics.checkNotNull with the string label first. It then calls getPermissionsDao and runs the repository through n1_2.e before returning it. The names n1_2 and intrinsics.Intrinsics say nothing about what they do, and the argument order is the reverse of the familiar signature. I want kotlin.jvm.internal.Intrinsics.checkNotNull(value, message) for the database and Dagger's Preconditions.checkNotNullFromProvides for the returned DAO. Those read as intended, with the value first and then the label, and they match what the other providers are moving to.

The order of operations stays the same. The cast still happens before the check, so a source of the wrong type still throws ClassCastException, and the null check still runs before getPermissionsDao. The sibling providers need the same swap. That includes the ones that use cf0.l_2.f, which I would replace with checkNotNullParameter, and probably some that are not in front of me, which still need a look. A test should pin two things: a null database throws before getPermissionsDao is called, and a null DAO from the database makes get() throw instead of returning null.